When supplement settings are read from XML and child elements follow each other directly, with no whitespace between them, some settings are silently dropped. Every recognised child element should be applied no matter how the XML is formatted, so that saved barcode parameters survive a load.

The loop in SupplementXmlHandler calls reader.read() at the top of every pass. The value-reading branches of the switch probably read element content in a way that already leaves the reader on the node after the end tag. The unconditional read() then steps past that node. If that node is the next sibling's start element, it is never matched. Indented XML hides the bug because the skipped node is only whitespace. I will track whether the reader is already positioned: it is set to true when an element is found, before it is handled, so the loop condition skips its read(), and reset at the start of each pass.

The SupplementSpace branch is the exception. PixelsResolutionHandler stops on its own end tag, so that branch must clear the flag and let read() advance. The default branch and the catch path still need a look. If either leaves the reader on the same element, the flag would make the loop spin forever. Tests should cover compact and indented XML with every child type, SupplementSpace followed directly by a sibling, an unknown element, and an empty element.